The POS visual overview shows a wrong "first" time for each session. dateFirst should be the earliest payment time in the grouped session, matching how dato gives the latest. Otherwise the session start shown to users cannot be trusted.

The query groups paymenttrans rows and already aggregates the latest time with max(paymenttrans.DATE_TIME) as dato. But dateFirst selects the bare paymenttrans.DATE_TIME. In a grouped query that column has no aggregate, so the database returns a value from an arbitrary row in the group (or rejects it, depending on SQL mode). Whichever happens, dateFirst is not reliably the first transaction time, which is what the name and the earlier comment about DATE_TIME imply.

Wrapping it in min() mirrors the max() used for dato and gives the earliest time deterministically. I'm not adding DATE_TIME to the GROUP BY, because that would split one session into a row per timestamp. The column alias stays the same, so code that reads dateFirst needs no change. For a session with a single payment, dateFirst and dato are equal. A test should cover a session with several payments at different times and check that dateFirst is the minimum and dato the maximum.